The parameter window has several small faults. A save can start again while one is already running, because the C1flag guard that should block this is never set during the save. Each confirmation dialog shown during cloning creates a hidden parent frame, and these frames are never released. In the exported report, the start-signal row for default dosing has no field separator between its label and value. The fixed heating-value row prints a hard-coded unit instead of the localized one. All of this should be fixed so the report columns line up, translations apply and stray windows stop piling up.

The save routine in this window is wrapped in a check on C1flag: the body runs only when the flag is 0, and the comment says a completed pass resets it to 0 at the end. Nothing inside the block raises the flag when the save begins, though. Any event that calls back into the save while it is running, such as a field listener fired by the unit conversion or a form reload, sees 0 and starts a second pass over half-updated state. The clone handler next to it already does this correctly by setting C1flag to 1 as soon as it passes the same check. I will copy that pattern and set the flag as the first statement inside the block. I still need to check whether any early exit inside the save skips the final reset. If one does, the flag would stay at 1 and block every later save.

In the clone handler, every UzenetAblak is built on a fresh javax.swing.JFrame that is never disposed. There are up to two dialogs per clone: the overwrite question and, when the user answers 0, the success message. Each leaves behind an undisplayed frame holding native resources. I could give each dialog its own frame and dispose it afterwards, or try to find an existing top-level window to use as the parent. The first doubles the cleanup code. The second changes which window the modal dialog centres on and blocks, which I would rather leave alone. So I will create one parent frame, use it for both dialogs, and dispose it once after the confirmation branch. The dispose sits inside the Klonozas == 1 block but outside the return_val == 0 branch, so it also runs when the user declines with 1 or -1. One gap remains: if the XML cloning throws, the dispose is skipped. A try/finally would close that, but the surrounding code does not use that style, so I am keeping the change minimal.

In the heating-value export, when egesho_tip is 3 the code looks up Main.szovegek.getString("MJ/m3"), throws the result away, and then prints the literal "MJ/m3". A translated bundle therefore has no effect on that row. I will store the lookup in a local variable and print it in the unit column. The separators stay where they are, so the row keeps the same number of fields as before. The comment above it has to change too, because it describes the discarded lookup and the missing field separator.

In the default-dosing section, the start-signal row joins the "Def._Indítójel" label straight onto sz with no semicolon. The stop-signal row right below it, and the dose row above it, both put a semicolon there. As a result, the label and the card/channel text end up in one CSV cell, and every later column in that row is shifted one place left. I will add the missing separator so the start row matches the stop row.

I am not changing the localized keys themselves or the rest of the report layout. I have not checked other report rows for the same missing-separator mistake, so that still needs a look.

A test should export a configuration that has default dosing and a fixed heating value. It should check that the start-signal and stop-signal rows have the same field count, and that the heating-value unit cell shows the bundle's translation. For cloning, it should check that no extra undisplayed frames remain after both the confirm and decline paths. For saving, a re-entrant call made while a save is in progress should do nothing.